The grid media adapters, and other callers such as push handling, open a tapped item through a separate navigation holder object. Opening a news or media entity should read as a call on the entity itself, taking the column id, and be the same everywhere.

Today the click handler in NewsCls2ItemAdapter keeps its throttle. A click is accepted when the time since the last recorded click is greater than the interval, or when the item view is Checkable. After recording the time, it calls NewsNavigation.start(entity, adapter.columnId). The same holder-object call appears in the Cls, Cls3, media list, top news and push adapters. I want one idiom, so I call start as an extension on the entity, imported from the unnamed package. The call becomes entity.start(adapter.columnId), and the throttle logic stays as it is.

Keeping the object's static-style call would leave two styles in use. The extension needs overloads that cover the shapes callers use: no arguments, a column id, and a column id plus an item id. It must also cover both NewsEntity and NewsMediaEntity. I still need to check how the extension resolves for each entity type. A test should confirm that a throttled tap opens exactly one page with the same column id as before.